When a system update finishes, the admin client sometimes misses the final output lines. The update queues its last lines just before it marks itself ended, and the relay can see "ended" without ever forwarding them. All output should reach the client before the end is reported.

In stateRelayOutput I take queued lines with intSystemUpdate.get().receive() and forward them. After that I register the receive alertable. Only then do I call isEnd() to decide whether to report the exit value and move towards stateEnd. The update queues its last lines and then ends. That leaves a window: the lines arrive after my receive() has drained the queue, the update ends, and my later isEnd() returns true. I then finish and never forward those lines.

The fix is to read isEnd() once, at the top, before receiving. If it is already true at that point, every line was queued before it, so receive() picks them all up. If it is false, I don't end this round. I register the alertable and get woken for any late lines, and on the next run the end is seen. Moving the alertable registration alone would not close the window. A test should have the update queue lines and end between receive() and the end check, and assert that all lines reach the client before EXIT_VALUE and END_STATE.